The shop pages have no test coverage. Two cases matter most.

On the older shop home page, a logged-in buyer should see the shop's title, its total goods count and its coupon cards. Tapping a coupon that can still be had should collect it. Tapping one that has run out should be refused with the right message, and no record should be saved.

On the fragment-based shop page, a guest who taps follow should be sent to login, and nothing should be saved. Opening a shop id that does not exist should close the page with "该店铺不存在".

These flows touch money and accounts, so regressions need catching.

The shop test class already covers other screens, such as the business page title. It has helpers for this kind of work: `logIn()`, `Ui.waitFor`, `Ui.toastText`, the fake `server.store` and `rows(...)`. `SellerHomeActivity` and `SellerHomeFragmentActivity` have no tests yet. Both load their data asynchronously from the `id` extra, so every check waits on a result first: a non-empty `tvTitle`, `layFavorCard` holding two children, or the page finishing. Asserting straight after `setup()` would race the request.

For the older page I drive the real coupon cards instead of calling the collect request directly. The comment on that request says `selectedFavourIndex` is -1 until a card or popup click sets it, so going through the click is the honest path.

Shop 201 should show "3" in `all_num` and offer two coupons. Clicking the first should toast "恭喜您领取成功" and store a coupon row for buyer01 with favourId 301. Clicking the second should toast "您已领取过此优惠券或者优惠券已被领完了", and the row count must stay at one. That second check is the real edge case: a refusal must not write anything.

I still need to confirm that the fake server's fixtures really give shop 201 three goods and one exhausted coupon, and that shop 202 exists while 999 does not. If not, they have to be added.

For the fragment page I stay logged out. Tapping `ivCollect` should start `LoginActivity` as the next activity, and `favSellers` should stay empty. The missing-shop case builds the activity with id 999 and waits for `isFinishing`, since the toast and the finish come after the request returns.